QTInitConst's getTrsfIds omits three field-mapping schemes that the class actually writes. So the list of field-mapping ids does not match what gets initialised. That means the test can only check the overlap for mrp_billfieldtransfer. I want the declared ids and the written schemes to agree exactly, and the test to enforce that for this module.

For mrp_billfieldtransfer, the test currently falls back to a loose comparison. It checks the ids only where a number appears on both sides. It then asserts that the written set is empty or contains every declared id. The reason is that two things are out of step. The base class lists mapping ids in getTrsfIds without building those schemes. QTInitConst builds three schemes that its getTrsfIds leaves out. Because of that gap, a missing id in the QT subclass would go unnoticed. The fix is to add QT-SUP-LCSCGD, QT-REQ-LCYLQD and QT-REQ-PCJH to QTInitConst.getTrsfIds, using the same ids the scheme SQL writes. I also correct the comment, since there are now eighteen codes and getTrsfSql2Param uses them.

Once that is done, QTInitConst can go through the same strict check as every other entity: the ids are non-empty and ids equals written. The base class is still a special case, because it builds no field-mapping schemes at all. I keep that case narrow. For a non-QT class on this entity, the test asserts that nothing is written and returns early. I do not loosen the comparison again. With this in place, adding a scheme without declaring its id fails the test.